The "saldo a favor" bono label in the promos fragment shows whichever bono comes last in the list. A later zero-valued or obligatorio bono can hide a bono that was already shown, while `idBono` still keeps that hidden bono's id. The label should show the first eligible bono and stay visible, so that the text the user sees matches the stored id.

In `muestraDedoBono` the loop walks every `dedoBonosVO` and rewrites the single `dedobono` label each time. A bono with a value that is not obligatorio sets bold text and assigns `idBono`. Any other entry sets the label to `View.GONE`. Because the loop never stops, the last entry decides what the user sees. A trailing zero or obligatorio bono hides a valid one already displayed, yet `idBono` still refers to it, so the UI and the stored id disagree. The fix is to break out of the loop right after showing a bono. I prefer this to collecting candidates and choosing one afterwards, since the loop already holds the shown-bono logic in one place. With the break, the first eligible bono wins and nothing after it can undo it.

Edge cases: ineligible entries before the first eligible one still set the label to GONE. Whether the show branch makes the label visible again is something I still need to check. An empty list still hides the label. I'll update the method comments to match. A test should feed a list with a valid bono followed by a zero or obligatorio one and assert that the label text and `idBono` both come from the first, valid bono.